The player classes expose method names with stray numeric suffixes: the duration getter is get_trajanje_ms2, and the SMS and favourites players have pause1, start1 and release1. The names read like leftovers and make every call site in the adapters harder to follow. The player API should use plain names, and the SMS, main and favourites adapters should keep computing song duration the same way through the cleaned-up getter. Behaviour must not change. The project should just be easier to read and keep consistent.

Each of the three adapters asks its player for the current song's length right after setFiletoPlay and stores it in trajanjesonga_u_ms, calling get_trajanje_ms2. In this SMS adapter that happens in four places in the click handling: the first play when nothing is playing, the switch to another row, and the two branches that stop and restart. The getter simply returns trajanje_ms, so the suffix carries no meaning. It is probably just an unclear naming artefact, and the same goes for pause1, start1 and release1 on SmsRPLayer and FavRPlayer.

I'm renaming in place rather than adding plain-named aliases beside the suffixed ones. Aliases would leave two names for the same thing and keep the confusion going. The players keep only the new names, so every caller has to move with them: the four calls here, the matching ones in MainTastAdapter and FavTastAdapt, and anything that still calls pause1, start1 or release1, which I still need to search for. The compiler will flag any caller I miss.

While I'm in this adapter, the assignment of mContext casts tonoviRef to Context. The cast looks redundant, and I'll drop it after confirming tonoviRef's declared type allows the plain assignment. Nothing should change at runtime. A check should confirm that clicking rows still yields the same trajanjesonga_u_ms as get_trajanje_ms2 did before, and that pause, resume and release still reach the MediaPlayer.